The public field and constructor parameter of RefMatchPredicate are called `matcher`. They should be called `listener`, in line with how the wrapped InterstitialManager.MatchInfo is named elsewhere in the code. Behaviour must stay exactly the same: the predicate still tests weak activity references through InterstitialManager.matches.

RefMatchPredicate is a Predicate over WeakReference<Activity>. It holds an InterstitialManager.MatchInfo in a public final field named `matcher`, sets that field in its constructor, and in test() delegates to InterstitialManager.matches with that field and the reference. The only thing to fix is the name. The MatchInfo is probably referred to as a listener in the surrounding code, so `matcher` reads inconsistently. I rename the field and the constructor parameter to `listener` and update the use in test(). The type, the constructor signature and the delegation stay as they are.

Because the field is public, any code that reads `predicate.matcher` directly would stop compiling. It still needs a look whether anything in the project reads that field; I believe nothing does, since this is the only file changing. There is no logic change, so no new test is needed beyond confirming that the build compiles and that existing matching behaviour still passes.